The compose card models' click and visibility callbacks now hand over the host as an explicit argument instead of running as receiver lambdas. The NFT detail redemption offer cards must adapt so they build again and still dispatch actions and track impressions.

Right now both offer buttons in NFTDetailRedemptionViewModel read `context.listOfRepo` through the lambda's implicit receiver. They pick the first ComposeActionViewModel, pass `action1` or `action2` to `onComposeAction(context, …)` and then track the click. The visibility builder passes `this` to ComposeVisibilityChangeCallback. Once the callbacks take the host as a parameter, there is no receiver, so `context` and `this` no longer resolve. The fix is to go through `it`: `it.context` for lookup and dispatch, and `it` for the visibility callback. I prefer that to naming the parameter, since sibling view models such as NFTWalletViewModel make the same move. One catch is that the `firstOrNull { it is ComposeActionViewModel }` predicate has its own `it`. It shadows the outer one only inside that predicate, where it is meant to be the repo, so `it.context` has to stay outside the predicate.

A test should check that pressing each offer button sends the matching action to the first ComposeActionViewModel, using the callback argument's context. When there is none, nothing is dispatched but the click is still tracked. Visibility changes should still report impressions through the tracker.